Tests still set service addresses such as the share image, certification page, face page and user-centre address by assigning mutable globals like ApiKeys.SHARE_IMAGE. The app should read these values from its startup string settings, and the tests should confirm that each flow uses the configured value.

Today ShareServiceTest assigns ApiKeys.SHARE_IMAGE before calling ShareService().onShare with an empty image, then checks that the shown share uses that value. If the share image is going to come from the app's string resource share_image_url, assigning the global becomes meaningless. The assertion should compare against RuntimeEnvironment.getApplication().getString(R.string.share_image_url). That means dropping the ApiKeys import and importing com.eldero.R and RuntimeEnvironment. The text and platform-result checks stay the same.

Other tests need the same treatment. The scan-login cert test should compare against cert_auth_url, and the face-auth test should compare against face_auth_page_url. WebModulesTest should stop injecting jisUserCenterUrl through Initialization and compare against jis_user_center_url. Some StartSettingsTest cases probably become duplicates and can go, including the share one whose image check ShareServiceTest now covers. The JssdkWebContainerTest case that depends on assigning ApiKeys.certAuthUrl no longer fits either, and I still need to decide whether anything replaces what it covered. Each test should pin down that its flow uses the resource value, not a hard-coded address.